The border-draw transform decides whether to recreate its cached offscreen bitmap by comparing it with the draw target's size. The bitmap is built from the mask size, though. When the two differ, the cache is kept while too small for the mask, or rebuilt without need. The reuse check should follow the mask size.

Today the check that recreates the bitmap and canvas compares `PackedSize.width` and `PackedSize.height` of `drawScope.target.getSize()` against `bitmap.getWidth()` and `getHeight()`. The creation call, `PainterFactory.createBitmap`, is already sized from `maskSize`, with the width in the high 32 bits and the height in the low 32. So the "is it big enough" test measures something different from what the bitmap was allocated for. If the mask is larger than the target, a too-small bitmap gets reused and the mask draws clipped. If the target is larger, we reallocate on every frame.

I'll compare against `maskSize` instead, unpacking it the same way the allocation does: width as `(int) (maskSize >> 32)` and height as the low 32 bits masked off. Because of that, the test and the allocation can't drift apart. The comment needs to say "mask" rather than "target". The grow-only behaviour stays: a larger existing bitmap is kept. A test should draw a mask bigger than the target and check that the bitmap is recreated with the mask's dimensions. It should also check that a same-size redraw reuses the bitmap.